The room's Ludo game calls are declared as socket uris, but the manager obtains them from the plain network service. They should go over the socket and still hand callers the same result type they get today. A screen that opens after the game state was last pushed also gets nothing until the next change, so it cannot draw the board. The room also cannot yet set up, restart, close or start a game, or let players join, leave, be kicked from or be invited to matching. Hosts need all of these to run a game from the room.

Today `ludoHttpService` is built lazily from `App.instance.getNetworkService().getService(LudoDataSource::class.java)`. Every method on `LudoDataSource` carries a `@Uri` annotation and `@Payload` parameters, which is the socket call style, so the lookup should be `getSocketService`. Once the calls go over the socket, the data source returns `Result2<...>` and no longer returns `Resource<...>`. Each manager method returns the data source result directly, so that no longer type-checks. I will keep the manager's public return types as they are and convert at the boundary with `toResource()` from `resource`. That way callers of the manager API, and the view model behind it, do not need to learn a second result type.

The early return stays the same in every request. `RoomManager.getRoomId()` is checked first, and when no room is joined the method returns `Resource2.Failure(RoomNoJoinedError())` without making a network call. I am adding eight operations, and each follows that same pattern: `initGame`, `restartGame`, `closeLudoGame`, `startLudoGame`, `joinGameMatching`, `exitGameMatching`, `kickGameMatching` and `inviteGameMatching`. Each one passes the room id and its own arguments to the matching data source call and converts the result. `initGame` sends `mode.mode` as the integer the socket payload expects. The kick call takes the kicked player's id as `micUid` on the manager side, and the data source sends it under the payload key `uid`. The data source also gains a second `exitGame` overload that takes a mode string. I will keep calling the request-based one so the exit behaviour does not change.

For late-arriving screens, the trouble is that game info only reaches listeners from inside the setter. The setter skips the null-to-null case and otherwise dispatches, even when the new value equals the old one. A listener that registers afterwards never sees the stored `currentGameInfo`. I could dispatch to a listener inside `addListener`, but that would fire for every registration, including ones that do not want a replay. An explicit `attach()` is clearer: it reads `currentGameInfo` once and dispatches it to all listeners. A null value is passed through on purpose, so a screen learns that no game is running. Here the null-to-null skip does not apply, because the point is to replay the current state.

The listener callback is also being renamed from `onGameInfoChanged` to `postGameInfo`. The name now covers both a change and a replay. The setter and `attach()` will both use it. Every `LudoListener` implementation has to be renamed along with it, and I still need to check each one.

Other things move with this work. `LudoManagerApi` gets `attach()` and the eight new suspend functions. The data source gets the new uris. A `LudoApi` interface gives the room view model LiveData-returning versions of these calls. I need to check that `Resource2`, as used in the manager, matches the `Resource` type that the API interface declares, since the overrides depend on that.

Tests should cover a few things. Each new manager call, with no room joined, returns the `RoomNoJoinedError` failure and makes no data source call. With a room joined, the room id and arguments reach the data source, including `mode.mode` and the kicked uid, and a successful or failed `Result2` comes back as the matching resource. `attach()` delivers the current info, including null, to every registered listener. The setter still does nothing for null-to-null and still dispatches repeated equal values.